Collapsing a column from the column popup in the list/chart screen does not work. Choosing Collapse on an expanded column leaves its stored state expanded, and choosing it on a collapsed column leaves it collapsed, while the table still toggles the column on screen. The saved columns then disagree with what the user sees. Collapse should flip the column's state so that the display and the saved layout match. Several shared helpers this screen uses have also been renamed or reshaped, so the screen needs updating to keep building.

In the column popup, case 5 (Collapse) checks `field.isCollapsed()`. When it is true it calls `setCollapsed(true)`, and otherwise `setCollapsed(false)`. So the state is written back unchanged. After that the code clears focus, calls `table.toggleCollapsed(field)` and `tableController.saveColumns()`. The table flips its view, but the field object keeps its old flag, and that stale flag is what gets saved. The fix is to swap the two branches: a collapsed field becomes expanded and an expanded one becomes collapsed. Then `toggleCollapsed` and `saveColumns` both see the new state. I could write `setCollapsed(!field.isCollapsed())`, but swapping the branches keeps the existing shape and is just as clear.

The rest of the work is keeping this activity in step with shared APIs that are changing elsewhere in the project. `AlertAct.showErrors` becomes `showMessages`, and I update both calls: the load-errors path and the report-errors path in `reloadTable`. The chart view id changes from `chart` to `chartView`. That id is read in two places, the flags computation and `isChartVisible`, and I need to change both or one lookup will return null. Intent factories get new names: `FormEditorAct.createIntent`, `PickReportFileAct.createReportIntent`, `ButtonCommandsAct.buildIntent`, and `FormRunAct.noRecordIntent` with `FormRunAct.NONE` in place of `DEFAULT_FLAGS`. I still need to check that `NONE` carries the same meaning as the old default flags for opening a form with no record. The backup confirmation after result code 3 now goes through `requestWriteStorage`. The subscribe chain to `exportForm` and `onExportError` stays as it is.

The unsaved-changes dialog is now a generic `OptionDialog`. The calls map as follows. Layout messages go to `setMessageHtml` and `setMessageResource`. Filter messages go to `setSubMessageHtml` and `setSubMessageResource`. The listener is set with `setOptionListener`, and its callback is `onOptionSelected`, which takes the same `which`, layout and filter arguments as before. The generic names make it easy to disable the wrong option. Where the layout is unchanged I call `disableSecondOption`, and where the filter is unchanged I call `disableFirstOption`. I need to confirm against the dialog's option order that this matches how the generic dialog numbers its options. Otherwise a user could save a filter when they meant to save the layout.

For the job callbacks, the class also implements `FormRunJob.JsonListener`. The menu-commands handler is now `setMenuCommands(JSONArray)`, with the same body: it builds items through `CommandMenu.fromJson` and applies them only when the result is non-null. The class already implements `PopupView.Binder`, and I add a `bind(PopupView.Shower, View)` override. It shows the popup layout anchored at the view's screen rectangle, with this activity as the listener. That probably reflects a change to the binder interface, so I should check that nothing else still calls the old binding path.

I considered keeping the old names as deprecated wrappers in the shared classes. These are internal APIs, though, and other callers are being moved in the same sweep. Wrappers would only leave two names for each operation. Updating each call site directly is cleaner.

Tests should check three things. Collapse on an expanded column must leave the field collapsed, and the saved columns must reflect that. Applying Collapse twice must return the column to its original state. For the unsaved dialog, the unchanged part, whether layout or filter, must be the option that gets disabled. Chart visibility detection should also be checked under the new id.